The course-list mappers import Function and Intrinsics from unclear packages (g.a.p, i.u.c) and call a terse Intrinsics.e. They should use RxJava's io.reactivex.functions.Function and Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the code reads clearly and builds against the real libraries.

ListWrapMapper implements a Function from g.a.p and guards its input with Intrinsics.e from i.u.c. The intent is clear from its use. It casts the value to a List, null-checks it under the name "it", and copies it into a new ArrayList for LoadedCoursesByInstructor. The package names don't tell a reader what they are, though. I am pointing the imports at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and calling checkNotNullParameter with the same "it" label. I'm not adding a local alias or a wrapper class, because the other mappers in the package share this same pattern, and one direct reference keeps them all consistent.

The same swap has to happen across the sibling mappers and unwrappers. That includes ListErrorMapper, the PagedResult unwrappers, the choice mapping classes and the profile mappers. Anything else still referring to g.a.p or i.u.c probably needs a look too. Behaviour should stay the same, so a test should pin two things. A non-null list comes out as a separate copy inside LoadedCoursesByInstructor, so later changes to the input don't reach it. A null input still fails the check.